In the reviews screen's scroll handling, the local variable that holds the result of findLastVisibleItemPosition is named lastFirstVisibleItemPosition. The name is confusing because it suggests "first" when the value is the last visible item. Rename it so the scroll-to-selected-review logic reads correctly. Behaviour must stay exactly the same.

Inside onScrolled, the listener reads two positions from the LinearLayoutManager: findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The second is stored in lastFirstVisibleItemPosition. That name mixes "last" and "first", which is misleading in a check that compares both bounds against selectedReviewPosition.

The variable is used in two places. The first is the restart condition, which calls scrollToPositionIn while the value is less than or equal to selectedReviewPosition. The second is the range check that looks up the view holder with findViewHolderForLayoutPosition. I'll name it lastVisibleItemPosition to match the method it comes from, and update both uses. The comparisons (<= and >=) and the null-holder retry stay untouched, so the behaviour is identical. I'm not renaming firstCompletelyVisibleItemPosition, because it already matches its source. The same kind of cleanup fits the adapter's misnamed dpWidth, which actually holds the display density.

No new test is needed for a pure rename. An existing scroll-to-selected-review test, if there is one, should still pass. Building the project confirms that no stale reference remains.